The activity list row no longer lines up with the reworked profile model. The accessors it reads for the icon, device line, default description and account list have been renamed. The row should bind to the current model and keep showing the same information, with the same description override behaviour.

Right now `ActivityViewHolder.bind` does four things. It picks the icon through `iconMapper.getFilterIcon` using the profile's category id. It fills `deviceView` with the device name. It starts the description from the default description. Then it walks the accounts, and any `PointsAccountInfo` whose name equals `activityType` replaces the description with its code, so the last match wins. The profile model now exposes these values as `getSequence`, `getStatus`, `getSummary` and `getLinks`. `PointsHistoryViewHolder` and the earning-points presenter interface are being moved to renamed members in the same way, so this holder has to follow or the build breaks.

I am only swapping accessor calls. The `setTextOrHide` handling, the equality match on `activityType` and the last-match-wins loop stay as they are. Renaming the holder's own helpers is out of scope. The inline comment still says the icon comes from the category id, and it probably needs a look now that the value comes from `getSequence`.

A test should pin down three things:
- the icon resource chosen for a given sequence value
- the device view being hidden when the status is empty, assuming `setTextOrHide` hides on empty
- the default summary when no link is named `activityType`, and the last matching link's code when several match